The preview bottom sheet fragment refers to its theme, its layout and its checkbox description string by raw integer IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs get renumbered. The fragment should refer to these resources by name, as other screens are being moved to do, so that it stays readable and keeps working across builds.

In PreviewBottomSheetFragment, onCreateDialog calls setStyle with STYLE_NO_FRAME and the literal 2132017450. The view-creation method inflates 2131558616, and view setup sets the agree checkbox's content description from getString(2131953243). Nothing ties these integers to a resource at compile time. If the resource table is regenerated, they can point to the wrong style, layout or string, or to nothing, and the compiler won't flag it. I'll swap each literal for its symbolic reference: R.style.CurrentPlanBottomSheetTheme, R.layout.fragment_service_preview and R.string.service_preview_checkbox_description. I'm keeping the calls themselves, the ordering of setStyle before super.onCreateDialog, and attachToRoot false exactly as they are.

I need to confirm these three names exist in the resources and resolve to the entries the fragment actually needs. I also have to check that R is reachable from this class, either through its package or an import. Other classes, such as WebWrapperActivity and a Compose sheet, are getting the same cleanup. A test should open the sheet and verify that it shows frameless with the expected theme, inflates the preview layout, and that the checkbox's content description equals the named string.